The diary pull task still reaches the user account through the old Java-style accessor calls: getInstance(), getLastPullTime(), getUserId(). These no longer match the account class's Kotlin property-style API. The task should compile and read the pull cursor and user id as it does today.

DiaryPullTask, inside its launched job, reads the starting cursor and the user id from the account singleton. It reaches that singleton through getInstance() and calls getLastPullTime() and getUserId(). After each page is merged it stores the returned sync_time through setLastPullTime and uses the return value as the next cursor. The account class is moving to Kotlin properties. Other callers in RewardVideoActivity, DiaryManager, AppToken and the detail and web-view activities are switching to UserAccount.instance and to properties such as userId and isAnonymousAccount. This file has to follow the same shape.

I am keeping this mechanical. lastPullTime and userId become property reads. setLastPullTime stays a method call on instance, because its return value feeds the cursor. The paging loop, the merge and the diaryCount bookkeeping are left alone. A pull test should still confirm that the first request uses the stored last pull time, and that each later request uses the cursor returned by setLastPullTime.